The screen classes reach the same shared infrastructure under names that do not agree with each other. The closeable interface, view-binding annotation, click annotation, RPC method marker, event bus, toast helper and grid spacing decoration each have several spellings and packages depending on the screen. "EventBus" even means the screen registry in one class and the RPC bus in another. This makes the screens hard to read, review and copy from. The alabuga chemist crafting screen should use the project's single agreed set of these types. Its behaviour should stay exactly as it is.

The crafting screen, GrandAlabugaCraftGame, implements Screen and Closable. In its constructor it registers itself twice: once through EventBus.INSTANCE, which is the screen-level registration, and once through RpcEventBus.getInstance(), which exposes the methods marked @BridgeMethod (open and close) to the alabugaChemist RPC namespace. Its click handlers carry @ClickGuard with a view id list, the bm_click animation and a 1000 ms cooldown. The root view gets a BlockTouchListener(12). The recycler gets a GridSpaceDecoration, and the missing-element warning goes through AppToast. None of that logic is wrong. The trouble is that these names are local to this file. The radial menu, starter pack and buyer screens now use one vocabulary, and this screen still uses the old one.

The agreed set is ScreenRegistry for screen registration and EventBus for the RPC bus. @Subscribe replaces the RPC marker, @ClickHandler replaces the click annotation and inject.BindView handles binding. The helpers become GridSpacingDecoration, ToastHelper, ConsumeTouchListener and screen.Closeable with screens.Screen. So I repoint this file's imports and usages at those types. I am not adding an alias layer or keeping the old names as wrappers. A shim would leave two spellings in circulation, and removing them is the whole point. Each usage keeps its arguments exactly as they are.

The one place that needs care is the EventBus name. It changes meaning here. Today EventBus.INSTANCE is the screen registration and RpcEventBus is the RPC bus. Afterwards ScreenRegistry.INSTANCE does the first job and EventBus.getInstance() does the second. If I renamed the imports carelessly, the screen could register with the wrong object twice, or the RPC registration could quietly disappear. Then open and close would never be called from the native side. The constructor must still make two distinct registrations, in the same order: the screen registry first, then the RPC bus.

Closeable is a second trap, because java.io.Closeable has the same simple name. The explicit import of screen.Closeable wins over an unrelated type. Still, I need to check that nothing else in the file pulls in java.io.Closeable or relies on a java.io wildcard. The close() method is annotated @Override and declares no checked exception, so it has to match the project interface. I also want to confirm that screens.Screen still declares init(View) and getLayoutId() with the signatures this class overrides. I should also check that @ClickHandler accepts the same value, anim and cooldown attributes that @ClickGuard took, and that @Subscribe still finds private methods like open.

Every other usage keeps its arguments. ConsumeTouchListener still gets 12. GridSpacingDecoration still gets dimenToPx(R.dimen._5sdp) and 0. ToastHelper.makeText still gets the activity, the text "Необходимо выбрать 2 элемента" and LENGTH_SHORT. The unchanged imports stay as they are: ViewBinder, ViewUtils, ImageLoader, RpcMessage, RpcNamespace, UiRunnable and ItemAdapter. The other screens are being moved in the same way, so any class that still imports the old packages needs the same treatment. The old types can only go once nothing references them.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should open the alabugaChemist screen over RPC and close it the same way, so both @Subscribe methods are proven to be dispatched. It should confirm that the close, element, remove and craft buttons still fire, that a second click within the 1000 ms cooldown is ignored, and that crafting with fewer than two elements shows the toast and crafts nothing.